The sleep-delay setting and several related screen callbacks in this callbacks class no longer match the current shared API. The IoT parameter helper, the device-manager chime accessor, the share-permission presenter fields, the IoT cloud manager setter and the app-config accessor have all been renamed or reshaped, so the class stops compiling. Other screens are being moved onto the same current names. These callbacks should build against the current API and keep doing exactly what they do today: open chimes by serial number, switch the sharing screen to custom permissions, and save the bell sleep delay on all three IoT routes.

Today this class still refers to an older set of names. It imports IotParamUtils and calls singleValue(value, "163") to build the single-key payload for the type 2 and type 3 IoT routes. On the fallback HTTP route it calls putSourceAndBuild to add sourceApp, the device type and key "163". It reads chimes through DeviceManager.getInstance().deviceInfo. On the contact search screen it sets presenter.permissionJson and presenter.permissionMode = 3. The type 3 route goes through IotCloudManager.setDeviceParams. The shared code around these calls has been reorganised. The same kind of call-site migration is happening in other screens, such as the relay, patrol and AI settings screens. This file has to follow or it will not build.

I map each old call onto its current counterpart and keep the arguments and the surrounding logic as they are. IotParamUtils.singleValue becomes StringFormatter.mapOf with the same (value, "163"), and putSourceAndBuild becomes StringFormatter.putAndCreate with the same argument order. The chime list comes from fenrofenDevice.chimes. permissionJson and permissionMode become userAccount and state, still given shareList and 3. The type 3 route calls setDeviceConfigOfCurrent with the same snNum, callback and params. I do not add a compatibility layer that keeps the old names alive. The rest of the project is already moving to the new ones, and a shim would only hide stale call sites.

One replacement needs extra care. The second format argument for the "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" URL now comes from AppConfig2.userId and no longer from AppConfig2.countryCode. The placeholder is still labelled countryCode. I still need to confirm that the value behind that accessor is the one the endpoint expects in that slot, and that the move is not just a name-for-name swap that changes what gets sent. The same goes for the renamed presenter fields. state = 3 must still mean custom mode, because the code right beside it hides iv_choose_0 and iv_choose_1 and shows iv_choose_custom.

A few edge cases need to survive the rename. When the chime list is null, the code must still take the fetch-first path and not open the device straight away. The "163" key must stay identical on all three routes, because the comment says the sleep delay is stored under it on every channel. The fallback route still turns iotParams into a string and adds it to requestParams only when it is non-null.

A test should pin down a few things. The type 2 route should produce a "desired" state object that carries key "163" with the chosen value. The type 3 route should hand the same single-key payload and serial number to the IoT cloud manager. The HTTP route should build a URL with the serial number first and the config value second. The contact-search callback should leave only the custom tick visible, with the presenter in mode 3. The chime callback should open the device directly when chimes are cached, and should fetch them first when they are not.